Screen snapshots always copy the field attribute plane along with the text and colour planes, and the update object exposes it. Nothing needs that plane, and copying it wastes work on every snapshot. Snapshots should carry only text, colour and the cursor position.

Right now ECLPS.GetScreen(start, length, planes) allocates three buffers and fills text, colour and field by calling the plane-specific GetScreen once for each plane. It then passes all three to the ECLPSUpdate constructor. ECLPSUpdate stores the field array and exposes it through GetFieldAttributes, and it also has a GetEnd helper. I want the snapshot limited to text and colour, so I'm dropping the field member, its constructor parameter, GetFieldAttributes and GetEnd. I could keep the field plane and simply leave it unused, but that still costs an extra copy on every call and keeps a misleading accessor around.

Removing these breaks any caller of GetFieldAttributes or GetEnd, and anything that builds ECLPSUpdate with seven arguments. I still need to search the project for those callers; GetEnd can be recomputed from GetStart and GetLength. FIELD_PLANE itself stays, since other code may read that plane directly. EXFIELD_PLANE goes, but I should check first that nothing references it. A test should check that a snapshot returns the right start, length, text, colour and cursor values.